The quiz activities still fetch colours and drawables through the project's own helpers, `app.quiz.colors.ColorCompat` and `app.quiz.drawable.DrawableLoader`, even though AndroidX already provides the same lookups. In the football-logos free-play screen this covers the banner background colour and the wrong/correct answer button backgrounds. The goal is for these screens to use the standard AndroidX compatibility calls, so the code carries less home-grown plumbing and behaves the way Android developers expect. Nothing the player sees should change: the same colours and the same answer highlighting.

Right now `PlayFootballLogosFreePlay` imports `ColorCompat` and `DrawableLoader` from app packages. It calls `ColorCompat.getColor(this, R.color.transparent)` to give the top banner a transparent background before an ad is drawn. It calls `DrawableLoader.getDrawable(getResources(), ..., null)` to paint answer buttons with `button_shape_wrong` or `button_shape_correct`. On a wrong tap, `selectedButton` picks the button: 0, 1 and 2 map to b1, b2 and b3, and any other value falls to b4. `correctButton` then picks which button gets the correct shape.

The need is consistency and less custom code. These wrappers have the same shape as the AndroidX helpers: a context plus a colour id, or resources plus a drawable id plus a theme. So `androidx.core.content.ContextCompat.getColor` and `androidx.core.content.res.ResourcesCompat.getDrawable` can replace them call for call. AndroidX is presumably already on the classpath, since the activity extends `AppCompatActivity` and imports `androidx.appcompat.app.AlertDialog`.

I considered reworking the app helpers to delegate to AndroidX and keeping the call sites unchanged. That would still leave two ways of doing one thing. A direct swap of the imports and calls is smaller and easier to read. I am not touching the surrounding logic. The branch structure, the shake animation inside its try, and starting the feedback timer last all stay as they are. I also pass the same null theme argument, so drawable resolution uses no explicit theme, as it does now.

I have to confirm one assumption: that the app helpers really were thin pass-throughs. If `DrawableLoader` cached drawables or did anything extra, swapping it out could change behaviour. Most importantly, `ResourcesCompat.getDrawable` can return null, so I should check how the old loader handled a missing resource. The resource ids here are fixed and exist, so this is probably not a live concern.

The same swap has to happen in the sibling activities. `PlayFootballLogosPosition`, `PlayTrueFalseCarLogos` and `PlayTrueFalseFootballLogos` make the same kinds of calls, including the `DrawableLoader.loadDrawable` variant with raw numeric ids. `PlayAllLogosUnlimited_2` drops the `DrawableLoader` import, and its `setTileTheme` comment mentions tiles loading through `DrawableLoader`, so that method needs its calls and comment updated too. Before deleting `app.quiz.colors` or `app.quiz.drawable`, I still need to search the whole project for remaining references.

For testing, a UI or Robolectric check should pin down the visible behaviour. After a wrong tap on each position 0 to 3, the tapped button gets the wrong-shape background and the correct button gets the correct shape. After a right tap, only the correct shape shows. The banner background should still resolve to the transparent colour. Compiling with the old helper imports gone shows that no stray references remain.